The photo size limit of 30 KB is typed as a bare number in several places: where the captured photo is compressed, where its size is validated, and where the upload worker re-checks it. If one copy changes and another does not, freshly compressed photos can fail validation. The limit should be defined once and shared by all of these places.

In this activity, after capture, geotagging and preview, the photo is passed to CameraUtil.compress with 30. Later, validation calls CameraUtil.isImageSizeValid with 30, and the comment there says the two must match so a compressed photo passes. NavPraveshCampaignActivity and UploadSurveyDataWorker repeat the same literal. Nothing ties these copies together, so changing one would quietly make compressed photos fail validation or trigger recompression on upload.

I will add a constant, MAX_FILE_SIZE_IN_KB, on CameraUtil and use it at every compress and size-check call. CameraUtil owns both methods, which makes it the natural home, and a per-activity constant would leave the worker out of step. The value stays 30, so behaviour is unchanged. I still need to search for any other calls to compress or isImageSizeValid that pass the number directly. The comment above the check in this file mentions 30 and the shared target and should be updated to match. The same cleanup fits other bare literals, such as the styleable indexes in CardItem, the slider direction value and the EXIF orientation default. A test should check that a photo compressed to CameraUtil.MAX_FILE_SIZE_IN_KB passes isImageSizeValid with that same constant.